The request-parameter builder in DataSource mixes helper classes. Most entries decode their keys through StringResources, but the screen width, screen height and network-type entries use StringDecoder. The screen height also takes its context from AppContext rather than the app context used elsewhere. Other screens and helpers mix the same two decoders. This makes the code harder to follow and keeps extra dependencies alive for no clear reason. I want these call sites to use the single shared string helper and one source of application context. The parameters sent to the server must stay exactly the same.

DataSource builds its shared parameter map in a static initialiser. Nearly every put there decodes its key with StringResources.decode and reads context through App.getContext(). Three entries break the pattern. The screen width and network-type keys go through StringDecoder.decode. The screen height key does too, and its value reads context via AppContext.getAppContext(). The file therefore imports StringDecoder and AppContext only for these lines. Its PrefsReader import also sits apart in a trailing block instead of with the other util imports.

I plan to move those three keys onto StringResources.decode and take the screen-height context from ResourceUtil.getAppContext(). ResourceUtil is already imported in this file. Once that is done, the StringDecoder and AppContext imports have no users, so I drop them and move the PrefsReader import into the sorted util group. The alternative is to standardise everything on StringDecoder. I reject it because StringResources already carries almost all the decoding in this file and in the other classes I'm touching. Converging on it is the smaller, clearer move.

The key risk is silent behaviour drift. These keys name server-side parameters, so StringResources.decode must return exactly what StringDecoder.decode returned for the same byte inputs. Before relying on that, I still need to compare the two implementations. Likewise, ResourceUtil.getAppContext() has to yield the application context and be ready as early as this static block runs. If it is not, getScreenHeight could see a null context, which AppContext may not have allowed.

The same consolidation applies elsewhere: MovieListAdapter3, CategoryPagerFragment, MovieTabFragment, LoginOptionsPopWindow and TrailerPlayerActivity. Each swaps StringDecoder calls, including one keyOf, for StringResources and drops the import. ShareHelper also moves its PreferenceUtils reads to SharedPrefs. ActivityLauncher still calls StringDecoder, so I am not deleting that class here. A test should build the DataSource map and check the screen width, screen height and network-type entries. Their keys and values should match what the previous helpers produced, and the total entry count should stay the same.